The SDK reaches into PassManager in many inconsistent ways: getInstance() or instance, and several accessors such as getContext(), context, appContext, application and contextHolder. Callers should all go through one agreed accessor surface, so the manager's internals can change without breaking scattered call sites.

In this file, the customer-support URL callback reads the package name from PassManager.instance.application.packageName. That puts it on the application accessor, while other places use getContext(), appContext or contextHolder. PassManager is being consolidated around instance.contextSDK for the context, with related accessors such as preferenceStore, analytics, activityProvider and sdkContext.getSdkVersion(). So this call site has to move to PassManager.instance.contextSDK.packageName. The application accessor is probably going away, or at least stops being the one we rely on. The rest of the URL stays as it is: the token, accType, userId, deviceId, the sig from Signer.sign with the empty-string and "null" fallbacks, and the shared ts.

The package name should be identical either way, since every Android context of an app reports the same package name. So the emitted URL should not change. A test should build this URL and assert that packageName matches the application's package, and that the sig and ts come from the same call. Other references to PassManager.instance.application in the project still need a search.